The company INSS calculation has no data access of its own. Asking the DAO factory for it returns only a generic BaseDAO bound to CalculoInssEmpresa, and that DAO knows nothing about payroll. The calculation needs to total payroll items for an opened period. The totals are split by eSocial social-security incidence code, and by worker group: employees, individual contributors, and freight autonomous workers. Callers of the factory need a DAO that offers these queries, so the INSS screen can compute its values.

Right now DAOFactory.getDAOCalculoInssEmpresa builds its DAO through the generic getDAO(CalculoInssEmpresa.class) and returns it as BaseDAO. That gives only plain CRUD. The INSS calculation has to sum ItemMovimentoFolha values for an AberturaPeriodo, filtered by the codIncCP stored on the event's calculation type and by the worker's eSocial category. I'm putting those queries in a dedicated DAOCalculoInssEmpresa that extends BaseDAO and returns CalculoInssEmpresa from getVOClass. Because it still extends BaseDAO, the generic persistence the old accessor gave should still work.

In the factory I follow the pattern the neighbouring entries already use: an import, a private final field created eagerly next to daoCalcPremioProdTransp, and an accessor with the concrete return type. I could have kept the BaseDAO return type and made callers cast, but the concrete type lets them call the new sum methods directly, and the accessor keeps its name, so existing callers compile unchanged. What I still need to check is whether anything relied on getDAO caching or registering by class, since this instance now lives outside that path. A test should confirm the factory returns a DAOCalculoInssEmpresa that is the same instance on every call. Tests of the DAO itself should pin down the category filters: employees are a null or non-7xx category, individual contributors are 7xx minus 711/712, and autonomous freight workers are 711/712.